Call label sync has drifted from the rest of the contact sync code. Contacts, groups and profiles now build request keys from the "high-low" ckey pair and serialize content with the newer JSON form. They also use the relocated HTTP client and profile classes and let I/O failures propagate. CallLabelManager still keys requests on version, uses the old JSON form and the old imports, and does not declare IOException. Label uploads should match the other sync paths, so server results line up with local rows and network errors reach the caller instead of being lost.

Today CallLabelManager builds each label's request key as the local id plus "-" plus getVersion(). It wraps the label with HttpContentData(...).toJSONObject(). When results come back it re-queries the row with CallLabelOperations.queryById. It compares that row's getVersion() with the returned label's version, and only if they match does it call addUpdateToBatch and record the tag. The other sync paths have moved on. ContactsSyncAdapter and ProfileSyncManager key on getCkeyHigh/getCkeyLow, use toJSONObject2(), and import RawProfile from sync; ProfileSyncManager also imports HttpClient from http and declares IOException. Labels are the odd one out.

My plan is to use getCkeyLow() in both places: building the key and the "unchanged meanwhile" check. Both must switch together. Otherwise the key the server echoes back and the value I compare against would come from different fields. I keep the local id as the first half of the key rather than a ckey-high value, since that is what this code already does and is probably what the response parsing expects. That still needs a look. I switch to toJSONObject2() for the same envelope the contacts and groups use. The old imports of app.net.HttpClient and app.sync.RawProfile become http.HttpClient and sync.RawProfile.

processDirtyLabels gains throws IOException, because the client and watermark calls it relies on now declare it elsewhere. Callers in the sync adapter probably need to handle or propagate it, and I should check them. Tests should check a few things. The request key is "localId-ckeyLow". A row whose ckeyLow changed between upload and response is not overwritten. A row without a server id gets the assigned one stored. An IOException from the client propagates out of processDirtyLabels.